The application base class no longer lines up with the code around it. It reads the device IMEI through a utility with an unclear name, not the phone utility the rest of the app uses. Its deferred SDK setup waits on a view-model signal that the privacy dialog does not drive. Its page tracking for activities outside BaseActivity calls DataSdk page methods under names that differ from the ones BaseActivity uses. I want it consistent so it builds, and so SDK setup actually runs once the user accepts the privacy policy.

Right now BaseApplication attaches an observeForever to getBaseViewModel().sdkInitAllowed and runs its setup only when true is delivered. It adds an "imei" header from O00Oo0OO.O00000o() when that value is non-empty, swallowing failures. Its activity lifecycle callbacks call DataSdk.onPageStart and onPageEnd for activities that are not BaseActivity, then onResume and onPause. Elsewhere, BaseActivity's privacy dialog sets getViewModel().privacyAccepted to true on the main thread after setPrivacyConfirmed(true). BaseActivity's own page statistics go through DataSdk.pageStart, and BaseApp already imports PhoneUtils. So the application class observes a field the accept path doesn't feed, and it uses names that have probably been renamed out from under it.

The fix is to point each call at the names the surrounding code uses: observe privacyAccepted, read the IMEI via PhoneUtils.getIMEI(), and call DataSdk.pageStart/pageEnd. I'm not adding a bridge that copies privacyAccepted into sdkInitAllowed. That would keep two signals for one event. BaseApp also posts initSdkLiveData after its background init. That is a separate "SDK is ready" signal, and I must not wire the application's pre-init block to it, or it would wait on itself.

There is an edge case. Because observeForever is never removed and ignores false, the block runs every time true arrives. If the dialog is accepted more than once, for example after a rebuild on a configuration change, the setup could run again. Whether that is harmless needs a look. I also need to check how privacyAccepted gets true on a launch where privacy was already agreed, since the dialog returns early then. A test should pin down three things: accepting privacy triggers the init block, non-BaseActivity activities get pageStart and pageEnd around onResume and onPause, and the imei header is omitted when the value is empty or reading it throws.